The sync code reads Firestore maps through a set of bare top-level helpers: getString, getStringOrEmpty, getDouble, getLong and getMapList, plus the mergeSaleEntities extension. Each sync file imports them one by one. A call site does not show where a helper lives. It also does not make clear whether a string read can come back null or is forced to empty. I want the sale snapshot processor and the other sync files to reach these readers and the sale merge through one qualified name, with nullable reads named as such. Stored sales, items, payments, ledger entries and stock movements must not change.

The sale snapshot processor imports six helpers from app.core today. It uses getStringOrEmpty for the sale id, which falls back to the document id when blank, and for the status. getStringOrEmpty also feeds the many fields that take a local value or a default such as CASH, PAID, STANDARD, POS or COMPLETED. Plain getString serves the fields that may be absent and then fall back to the local sale: customerId, note, tableId, kitchenTicketId and billedByStaffName. It also serves the item fields variantId, variantName and modifiersJson, and the itemStatus/status chain. getDouble and getLong read the amounts and createdAt, and getMapList yields the items and payments lists. The merge is an extension call on the nullable localSale.

I don't want to move the function bodies. Other callers probably still use the top-level forms, and moving them would force every file to migrate at once. So I'll add a thin object in app.core that delegates to the existing functions. That lets me switch this processor, StockMovementSync and CustomerLedgerSync now and leave the rest alone.

The delegation has one trap. Inside the object, a member named getString that calls getString(key, map) resolves to itself and recurses forever. Each reader body therefore has to call the fully qualified app.core.getString, app.core.getDouble and so on.

For nullability, I'll add getStringOrNull as a second name for the same nullable getString read. In this processor, every former getString call becomes getStringOrNull, which puts "may be null, then fall back" right at the call site. I'll keep getString on the object as well, since the stock-movement and ledger files will call it for saleId. The merge becomes a plain function taking the local sale as its first argument. Its parameters are local, remote and a boolean, and I pass localSale, saleEntity and quantityChanged in the same order the extension received them. The boolean's parameter name on the facade is unclear next to what the processor passes, so I'll check what the underlying merge does with that flag before settling on the name.

None of the edge behaviour should move. A blank id still falls back to doc.id. Status still compares exactly against DELETED. A createdAt of zero or less still falls back to the local value or the current time. A payment without an id is still named by its index, so the second payment of "s1" is "s1_payment_1". Methods are still uppercased, with UPI_QR collapsing to UPI. Paise still come from the paise helper with the same arguments. An item's measurementUnit still defaults to UNIT, and itemStatus still tries itemStatus, then status, then ACCEPTED.

Besides this processor, the import blocks of StockMovementSync and CustomerLedgerSync need the same rewrite, and unused imports have to go. I should also search for remaining callers before thinking about retiring the top-level functions.

Tests should pin the behaviour, not the plumbing. A document with a blank id should be stored under its document id. A missing customerId should keep the local one. An item lacking itemStatus but carrying status should use that status. An unnamed second payment should get "_payment_1". A ledger document with only a type field should keep that type. The merged entity should match what the extension produced for the same inputs, including when localSale is null. Finally, a direct call to each facade reader should return the map's value, which guards against the self-recursion trap.